The login screen sits in the live module, but it reaches into the chat module's utility package just to check whether the network is up. The check should come from the shared generic utilities instead, so login no longer depends on chat internals. How login behaves must stay exactly the same.

Right now LoginFragment.login() calls NetworkUtils.isNetworkAvailable(getActivity()) from com.welbevia.ydpt.chat.util before anything else. If that returns false, it toasts R.string.network_isnot_available and returns. Because this check runs ahead of field validation, the field messages never appear when there is no network. The login screen has nothing to do with chat, so importing from the chat module's utility package is a misplaced dependency. The chat module is also being reworked, with new conversation and contact fragments, which makes that coupling fragile.

The genericutil package already supplies SoftKeyboardHelper to this fragment. Pointing the import at com.welbevia.ydpt.genericutil.NetworkUtil and calling its isNetworkAvailable is the natural fix, and copying the helper into the live module is not. I still need to check that NetworkUtil.isNetworkAvailable accepts the same Context argument and returns the same result for no connection. I also want to search for other callers of the chat NetworkUtils. Order and messages stay the same, so a test only needs to show that no network still produces the toast and skips validation and login.